TodayCategoryFragment does not reach the floating-button views or the empty view that the user actually sees. Each instance creates its own IndexTodayNewsFragment, which is never attached or shown, and reads those views from it. The result is that the float-button count, the back-to-top control and the empty view probably do not reflect what is on screen for a category tab. Category fragments should use the views owned by the real, displayed index fragment so that scroll position and empty-state feedback work.

Right now TodayCategoryFragment holds a field, indexFragment, set to a new IndexTodayNewsFragment at construction. Six of the GoodsOrderView getters that TodayCategoryPresenter relies on call instance methods on that object: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getEmptyView. That instance is never added to a fragment manager and never inflates a layout, so whatever it hands back cannot be the views in the visible index screen. Most likely they are null, or detached views nobody sees.

The fix is to stop creating that throwaway instance and call the getters statically on IndexTodayNewsFragment. This assumes those getters are static and return views that the live index fragment stores when its view is created. That needs to be confirmed, and made true if it is not. I prefer this over passing the parent through arguments or findFragmentByTag because the presenter already expects these views through the GoodsOrderView interface. This way only the getter bodies change, and I can remove the field and update the class comment.

On edge cases: the static fields stay empty until IndexTodayNewsFragment has created its view. If a category fragment asks first, it still gets null, so the presenter should probably tolerate that. Static references to views can also outlive the parent's view and leak it or point at stale views after recreation. The parent should probably clear them when its view is destroyed. A test should check that, with the index fragment shown, a category fragment returns the same view objects the index fragment inflated, and that the empty view appears for an empty category.